The error callback that `ClassificationMoreView` and `LoadMoreScrollListener` pass with their label app list requests is a class called `Callback2`. The name says nothing about its purpose, and comments that refer to "Callback2 kind 0" or "kind 1" are hard to follow. Give it a descriptive name that matches its role next to `CategoryAppsHandler`, so the request and error flow reads clearly. Behaviour must not change.

Today the initial load in `ClassificationMoreView` calls `setState(0)` and builds a `CategoryAppsHandler` and a `Callback2` with kind 0. It sends them through `ClassificationMoreLoaderA`, wrapping each in a `CompositeCallback` with tags 8 and 9. The scroll path in `LoadMoreScrollListener` does the same with kind 1, `ClassificationMoreLoaderB` and tags 10 and 11. In `CompositeCallback`, tags 9 and 11 cast the target to `Callback2` and invoke it with the `ApiException`'s `errCode` and message. So the class is the error handler for category app requests, but its name hides that. The comments lean on the name ("moves to state 3", "sets requestEnabled again"), which makes them opaque.

I'm renaming the class rather than adding a wrapper or alias, since it's a single-purpose `BinaryCallback` with one constructor. Every reference has to move together: the class file and its constructor, the two construction sites and their local variables, the import and both casts in `CompositeCallback`, and the comments in both callers and the listener's class doc. The kind values and tag numbers stay the same. A grep for `Callback2` should come back empty, and a test should confirm that an `ApiException` on tags 9 and 11 still reaches the handler.